Fetching a chat thread from the server returns a String instead of the thread object. Thread fetch, thread join, and group mute-all and unmute-all never report their result: they crash with a NullPointerException even when the call succeeds. Callers should get back the thread or group details instead.

In this class, g(id) calls o.nativeGetThreadFromServer, checks the EMAError, and throws r4.a_2 when the native error code is nonzero. Its return type is String, so nothing it hands back can describe the thread. The same kind of gap shows up in the runnable tasks. They call nativeGetThreadFromServer, nativeJoinThread, nativeMuteAllMembers and nativeUnmuteAllMembers, drop the result, and then hit `throw null`. So success always fails. I'm changing g to return the EMAChatThread the native call produces, keeping the same error path. The success branches of the tasks will pass a map of thread or group info to callback.H.

That map needs a threadInfo helper next to groupInfo, covering id, name, owner, parent and member count. groupInfo also gains the extension field. The other callers of g probably need a look, since its return type changes. Tests should check a few things. A fetched thread reports its name, parent and member count, and joining raises the member count. The task wrapping g reports the owner. An unknown thread yields error code 400. Mute-all returns the group, and a non-owner gets 403.